The response callback in the park record presenter names its parameters gsonStr and resOkCode. Those names say the second argument is a success code, which it probably is not. The callbacks in sibling presenters should use the same clearer names, response and id, so they read alike.

Inside the anonymous callback, the overridden handleResponse takes (String gsonStr, int resOkCode). It passes both to super, returns early when getView() is null, hides loading, and parses gsonStr into SmartCarParkHistory, dropping the result if it is null. The name resOkCode hints at a result or OK code. The int is probably just a request id, though I still need to check the base callback to be sure. The payment record presenter has the same mismatch and the query record presenter names its string o, so I am renaming all of them to (response, id) together.

This is only a rename. I am not touching the logic: the super call, the null-view return, the redundant second view check before hideLoading, and the silent drop on a null parse all stay as they are. Parameter names are not part of the override signature in Java, so callers are not affected. Every use of the parameter inside the method has to be updated. That means the super call and the JsonUtils.parseToT argument. A compile is the real check, and no behavioural test is needed.